InKeJavaScript still imports JsListener and TextUtil from the shared package. The page bridge listener now lives in support.JsListener, and WebProtocolParser works against that listener. The bridge class should build against the listener the parser expects, and it should use the platform empty check, so page messages keep reaching the screen.

Right now InKeJavaScript pulls JsListener and TextUtil from shared. The pipeline drops empty strings with !TextUtil.isEmpty(s), then hands each message to WebProtocolParser on the computation scheduler. The parser in shared now imports support.JsListener and takes that type in parse(json, listener). If InKeJavaScript keeps passing shared.JsListener, the types no longer match. I am switching the import to support.JsListener. Screens probably reach it through core.WebJsListener, which extends it.

There are several empty checks in the tree: two StringUtils variants and o.TextChecks. I am calling android.text.TextUtils.isEmpty directly instead of picking one of those helpers, because the class already runs on Android and this adds no dependency. Its null-or-empty behaviour is the same as the filter expects. Whether shared.TextUtil or shared.JsListener still have other users needs a look before anything goes. A test should pin down that null and "" are filtered out and that a non-empty message still reaches the listener.